When a request carries an unrecognised or default "urlname" routing header, the base-URL interceptor still sends it to a fixed, hard-coded API host. That ignores the configurable api_base_url setting. Anyone who points the app at a different API server through that setting gets the wrong host for these requests. The fallback should follow the configured API base URL.

Today BaseUrlInterceptor reads the "urlname" header and removes it before the request goes out. It then picks a base URL: "airmap", "galbedex-ftp" and "galbedex-apifile" each map to a fixed address, and every other value falls to a hard-coded API host. That fallback is the problem. RetrofitHelper already serves the configurable api_base_url through getBaseUrl(), so this interceptor can disagree with the rest of the HTTP stack whenever the setting is changed. I'll route the fallback through RetrofitHelper.getBaseUrl() rather than add a second read of the preference here. That keeps one source of truth, in the same spirit as the preference-reading helper being added for the device addresses.

Two edge cases matter. HttpUrl.get throws on a malformed URL, so a bad api_base_url will now fail here. I probably need a look at whether getBaseUrl validates its value or supplies a default. Also, only the host is copied onto the request, and the scheme and path are not applied, so a configured scheme or path prefix is still ignored. The comment needs updating to name the setting. A test should pin down that an unknown urlname is rewritten to the host of the configured api_base_url, and that the three named values still map as before.